The view model delegate in GroupMemberViewModel, and in many dialogs and activities, is cast to the unclearly named xa.e_2 before getValue is read. The lazy view-model delegate should be treated as the standard kotlin.Lazy everywhere, so the code reads clearly and stays consistent across screens.

Right now loadPage casts this.viewModel to xa.e_2, calls getValue, casts the result to Repository, and later casts that to PageRepository. It then builds the request from the paging parameter and the group id taken from GroupMemberArgs. The xa.e_2 type only plays the part of a lazy holder, and what it is beyond that is unclear. The delegate is really a kotlin.Lazy, so I will import kotlin.Lazy, drop the xa.e_2 import, and cast to Lazy. The xa.f import stays. I am not adding a wrapper or helper for this. Lazy already exposes getValue, and a plain cast keeps the change mechanical.

The same swap has to go into every screen that reads the delegate. That covers MeldaZaActivity, the SeldaNex dialogs, PausePhoneDialog, UserDetailActivity and others, including the ones that name the field viewModel$delegate. Behaviour should stay the same, and it needs checking that the delegate object really implements kotlin.Lazy. A test should pin down that loadPage still resolves the repository and passes the group id from the args. It should also check that first access still creates the view model at onCreate in the dialogs.